The create-code form page still points at names that no longer exist. It imports `AppContext` from `app.util` and calls `AppContext.get`. It observes results through `ResultAction`. It wires clicks to binding fields (`typeText`, `cancelButton`, `selectText`) that are no longer exposed by `CreateCodeBinding`. Now that the shared context helper, the multi-purpose callback and the binding fields have been renamed across the app, the page needs to build again. Its date picker, result observer and click handlers should keep working with the current names.

Right now `FormPage.bindViews` does three things. It registers a `ResultAction(this, 16)` observer on `viewModel.resultLive`, and it hooks a `PageClickListener` and a `ClickHandler` to binding views. It also hooks `com.facebook.login.SwQFCaQw_2` and `com.facebook.internal.ihVc_2` listeners. `showDatePicker` builds a `DateDialog` titled with `AppContext.get(R.string.m3)`. The problem is that the supporting pieces have moved. The context helper now lives in `core` and exposes `getString`. `MultiCallback` now handles the `onChanged` tag 16 case by casting its target to `FormPage`. The binding fields were renamed as well, so this page no longer lines up with what it depends on.

The fix is a straight rename, not a rework. I switch the observer to `new MultiCallback(this, 16)`, keeping tag 16 so the same branch handles the contact data. I import `core.AppContext` and call `getString`. I point the listeners at `qrImage`, `saveButton` and `clearIcon`, and keep the same listener classes and indices. `hintText` and the `ClickAction(this, 17)` passed to the dialog stay as they are. The sibling `FormDatePage` needs the same `AppContext` treatment, and I'll do that alongside.

One thing to be careful about is that the renamed fields have to be the same views, not just names that compile. I need to check in the generated binding that `qrImage`, `saveButton` and `clearIcon` correspond to the views that carried these listeners before. A test should confirm three things. Tapping each view still fires handler index 0 or 1 as before, a posted result still reaches the tag 16 path, and the date dialog shows the `m3` title with time disabled.